The in-app upgrade download is unreliable. If the target download directory does not exist yet, the APK cannot be saved, so the upgrade never completes. On top of that, download progress and failure notifications reach the upgrade UI from background threads. Those handlers update views, so this can crash the app or leave the progress display stuck. Users should see smooth progress or a failure message, and the download should succeed on a fresh install.

In UpgradeHelper, the download branch builds localPath from path and filename. If the file already exists, it installs it. Otherwise it starts a download and hands it a listener. That listener's onFail and update call getCallback(UpgradeHelper.this).fail() and getProgress(max, max1) directly, on whatever thread the downloader uses, which is probably a network thread. The callbacks touch views, so they need to run on the main thread. Nothing creates the parent directory either, so on a clean device the write to localPath probably fails.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post both callback bodies through it, with the null check for getCallback moved inside the posted runnable. That way it is evaluated when the runnable runs. I prefer this over making callers marshal threads themselves, because UpgradeCallback implementers should not need to know where events come from. It also fits how ResponseInterceptor posts its toast to the main looper. The success path goes through installApk, and I'm leaving it as it is. Whether it needs the main thread too still needs a look. For the directory, I'll call new File(path).mkdirs() before the existence check. It is harmless when the directory is already there. A frequent stream of update calls means many posts, which I accept for now. A test should check that progress and failure callbacks arrive on the main looper, and that a download into a missing directory succeeds.